The quoted-message binding class does not build. It inflates its layout and looks up its child views through resource holders named `LayoutResources` and `IdRes` instead of the app's generated resources. It also uses `ViewBinding` and `ViewBindings` without importing them. On top of that, it claims to implement `ViewBinding` but never supplies the root view that interface requires. The class should compile against the app's real layout and id resources and fully satisfy the `ViewBinding` contract, so the quoted-reply UI can inflate again. Sibling binding classes share the same defects.

Right now `ItemQuotedMessageBinding.inflate` inflates `sb_view_other_quoted_message` without attaching it. If `attachToParent` is set, it adds the view to the parent before the lookups. It then walks a chain of `ViewBindings.findChildViewById` calls: `barrier`, the three quote icons, the thumbnail, the overlay, the two panels and the two text views. Before each lookup it sets `id`, so when a lookup comes back null the exception names the first missing child. It reads every layout and id through `LayoutResources` and `IdRes`. The class declares `implements ViewBinding`, yet it has no import for that interface or for `ViewBindings`, and it has no `getRoot()`. As written, it cannot compile.

The cause is simple. The class is wired to resource holders rather than to the `R` class that aapt generates for the app module. The layout and ids it needs probably reach the app through resource merging, so they should be reachable as `R.layout.*` and `R.id.*` from `com.belmelio.grow.app.R`. I still need to confirm that each id name exists in the merged resources. One of them, `ivQuoteReplyThumbnailOveray`, has an odd spelling, and it has to match the XML exactly.

The code suggests another route: keep the `LayoutResources` and `IdRes` references and create those classes with integer constants. I don't want that. The values would have to track aapt's output by hand, and they would drift the moment resources change. A wrong id would make `findChildViewById` return null and throw the NPE. It would also hand `getResourceName(id)` in the error path a number that might not resolve at all. Referencing `R` directly keeps the ids correct by construction. So I'll switch every reference to `R.layout`/`R.id`, add the `androidx.viewbinding` imports and the app `R` import, and leave the lookup order, the casts and the error message untouched.

For the interface, I'll add `getRoot()` returning the stored `rootView`. The constructor receives `rootLayout` first, and that is the inflated view cast to `ConstraintLayout`. So I'll declare the return type as `ConstraintLayout`, a covariant override of `View getRoot()`, which means callers can skip a cast. I should check that the field really is named `rootView` and really holds that value.

A few edge cases stand, and this change leaves them as they are. The root is cast to `ConstraintLayout` unconditionally, so a layout with any other root type would throw `ClassCastException`. When `attachToParent` is true, the view goes into the parent before any lookup, so it stays attached even if a lookup then throws. `parent.addView` also assumes a non-null parent whenever that flag is set.

The same problem runs through the other binding classes. `ChannelPushSettingBinding`, `SbViewHeaderBinding` and `SelectChannelTypeBinding` all need the same import and `R` switch. `SbViewHeaderBinding` also needs its own `getRoot()`. The remaining classes that still use these holders need a look too. Once nothing references them, the holder classes can probably go.

A test should inflate the binding against the real layout. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that each field is non-null and matches `findViewById` for its id. It should check that `attachToParent` adds the root to the parent exactly once and that false leaves it detached. Finally, with a layout missing a child, it should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource.